In GameScreen, taking two hits in the same tick can push hitCount past a value without ever equalling it. When that happens, a heart stays visible, and if 3 is skipped the third heart never hides. Hiding the screen also leaves the old game loop running while the sprites are cleared, and it can still be running when the next show starts a new loop. Hearts should always match the hits taken, and only one loop should ever run.

Today the heart checks in the tick compare hitCount with == 1, 2 and 3. hitCount only grows, so a tick that adds two hits jumps over a value and that heart flag is never set. If the jump goes past 3, heart3Lost stays false, and that probably keeps the game from ending. I'm switching the checks to >= so each flag holds from its count onward. That also re-sets a flag on every later tick if something else clears it, which is harmless. The comment above the checks needs rewriting to match.

hideNotify sets running and ready to false and then nulls background, backButton and gameOverImage right away. The loop thread may be mid-tick and touch those nulled images, or it may still be alive when the next show starts another thread. I'm joining gameThread before the nulling. An InterruptedException only gets printed. One thing to check: gameThread must never be null when hideNotify runs, otherwise the join call itself fails. The same edits go into the other canvases. A test should land two hits in one tick and confirm that all three hearts hide and the game ends, and that after hide and show only one loop runs.